The two decimal-formatting helpers in StringUtils, one plain and one with thousands grouping, can throw instead of formatting. This happens when the digits after the decimal point are too many to fit in an Int, or when that part is empty or not purely numeric. They should decide "has a non-zero fraction" without crashing.

Both helpers split `text` on "." and call `toInt()` on the fractional part to see whether it is greater than zero. That is fragile. A fraction with many digits, such as a long string of digits after the point, overflows Int and throws NumberFormatException. An empty fraction from input like "12." also throws, and so does any non-digit character other than a single leading sign. The only thing the check needs to know is whether some fractional digit is non-zero. I don't need the fraction's numeric value at all.

So I'll replace the conversion with a character scan: `any { it in '1'..'9' }`. This gives the same answer as `> 0` for ordinary digit strings like "50" or "000". It never throws, whatever the length or content. An empty fraction now yields false and falls to the other branch instead of crashing. Both the plain ("##0.") and grouped ("###,##0.") variants need the identical fix. Tests should cover a very long fraction, "x.000", "x.05", and a trailing-dot input, for both helpers, and confirm that none of them throws.